AdCache no longer builds against the rest of the SDK. The default clock it takes and the way it reads a MediationRevenue's timestamp no longer match the current names. It needs to build again and keep its behaviour: entries kept oldest first, and dropped on a mediation load failure.

Today AdCache defaults its clock to CurrentTimeMillis. It re-sorts sortedAds by it.timestamp in two places: after removing an entry on "mediation_load_failed", and after storing a revenue. Names around it are being aligned across the SDK. The clock is now reached as currentTimeMillis in the io.tormera.sdk package, and MediationRevenue exposes its time through getTimestamp(). I still need to check that the package-level currentTimeMillis really has type () -> Long, and that getTimestamp() returns something sortable.

The constructor parameter is itself named currentTimeMillis. A bare currentTimeMillis in its default value would resolve to the parameter, not the package-level clock, so I write the fully qualified name. I could rename the parameter instead, but callers and tests that pass it by name would then have to change. A test should inject a fake clock, store several revenues and check that sortedAds runs oldest first. It should also check that a load-failed event removes the key and re-sorts what is left.